The third-party login completion callback in LoginThirdPartController has the failure toast written out twice: once for a failed request and once for a bad or missing response. The nested branches are harder to read and maintain than they need to be. The callback should behave exactly as it does now, with one success path and one failure path.

In onComplete, after dismissProgress(), the code first checks status.isSucceed(). Inside that, it checks resp != null && resp.isSucceed(). If both hold, it takes the user info from the response and calls notifyLoginStatus. In every other case it shows ToastAlone with R.string.third_login_fail. That toast is written in two places, the inner else and the outer else. Because both failure outcomes are identical, the nesting adds nothing. I can fold the three checks into a single condition, status.isSucceed() && resp != null && resp.isSucceed(), and keep one else.

Short-circuit evaluation keeps the null check before resp.isSucceed(), and the status check still comes first, so the order of evaluation is unchanged. dismissProgress() still runs unconditionally. Nothing outside this callback needs to change, and its return value stays as it is. A test should pin down three cases. When the status is successful and the response is successful, notifyLoginStatus receives the user. A failed status shows the toast. A successful status with a null or unsuccessful response also shows the toast.